The binding class for the shared three-dot loading layout has the unclear name ThreeDotLoadingBinding2, which says nothing about its role as the auth button's loading content. We want it to have a descriptive name, and every binding that uses it should follow. That makes the code easier to read and search.

In WebViewVideoBinding, the constructor passes bindings[3] to WebContentBinding cast as ThreeDotLoadingBinding2. onFieldChange dispatches local field 1 to onChangeViewModel, which takes the same type as its parameter and sets dirty flag 0x2 when fieldId is BR._all. The numbered, generic name gives no clue to where this layout is used. AuthFormBinding holds it as authButtonLoadingContent, so AuthButtonLoadingContentBinding matches the name the code already uses. This is a pure rename. The field indices, the local field count of 2, and the dirty-flag handling all stay as they are. The onChangeViewModel name is still misleading, but I am leaving it alone.

The abstract base class is renamed, and its constructor with it. Every reference has to follow, or the build breaks. That covers the WebContentBinding and MainDrawerBinding fields and constructors, LoadingOverlayBinding's superclass, and the casts in SignInBinding, both AuthSignUpBinding classes, AuthFormBinding and WebViewBinding3. Any leftover references in other files still need a look. The main check is that the project compiles. A test should also inflate a layout and confirm that progressView is still this type and still rebinds when the loading flag changes.